The editor's placement check is named `callCanPlace`, but it returns true when placement is refused: a wall at an invalid position, an item already on the tile, or a footprint that runs off the map. Callers read it as "can place" and get the opposite meaning. In `GameUpdateTask`, a true result makes it return early. The check should have a name that matches what it returns, so call sites and tests read correctly and nobody inverts the logic by mistake.

`EditorScreen.callCanPlace` returns true in every refusal case. The tests assert true when a wall sits at tile (2,2) and the dialog shows `Texts.invalidWallPosition`. They assert true on the top row, where there is no tile above. They assert true when a `Binding` twin already occupies the spot and the dialog shows `Texts.itemAlreadyHere`, and for a footprint off the map. They assert false only for the valid wall at row 1. `GameUpdateTask.execute` treats true as "blocked" and returns before submitting anything. So the behaviour is consistent everywhere, and only the name is backwards. I don't want to flip the return value to match the name. That would mean inverting every caller and every assertion, and it would risk breaking the early return that keeps editor state untouched when an entry is blocked. Renaming to `callIsPlacementBlocked` keeps the semantics and makes the guard read naturally.

This is a pure rename, so every caller has to change with it. That includes `GameUpdateTask` and any others in the project, which I still need to search for. Each boolean expectation in the tests stays exactly as it is. They should keep pinning down the same things: each blocked case returns true and sets the expected message text, the valid row-1 wall returns false, and a wall-kind twin is not nudged (its y stays 24).